The article attribute rows in the list misbehave in three ways. A Realm instance opened while binding is never closed. Recycled rows for read-only attributes still respond to taps from a previous binding. Editing a quantity whose current value is missing can crash. All three should be fixed so the list stays stable.

In the bind method of ArticleAttributeViewHolder, a switch block works against a realm that is opened earlier in that same branch. Nothing closes it afterward, so every bind that takes that branch leaks an instance. I close it right after the switch, inside the same block, so the close happens on exactly the path that opened it. I still need to check that nothing later in bind touches that realm. The click listener is set only when attribute.isModify() is true. Because view holders are recycled, a row that once showed a modifiable attribute keeps its AttributeClickListener after it is rebound to a read-only one. An explicit else branch that clears the listener fixes this.

In handleQuantityEdit, article.get can return null. The existing catch only handles NumberFormatException, while Double.parseDouble(null) throws a NullPointerException. I add a null check to the Quantity condition so v stays 0.0. I prefer this to widening the catch, because it states the intent directly. Tests should cover three things: rebinding a recycled holder from a modifiable to a non-modifiable attribute leaves no click action, a null quantity value opens editing at 0.0, and the realm closes after bind.